Seek-bar thumbnail previews in the video controller read cues through an accessor named getVttData. The players now publish their parsed sprite cues to a single shared app-state holder under a different name. The preview should read that same cue list so thumbnails keep appearing while the user drags the seek bar.

While the user drags, the seek listener in VideoControllerView turns the seek progress into a time as seekProgress * duration / maxPercent. It calls SpriteCache.findVttAt on that time with DataLogger's cue list and returns early when no cue matches. Otherwise it fetches the bitmap through SpriteCache.getThumbnail and shows it in thumbWrapper. Both calls currently use getVttData. The players are moving to one DataLogger that exposes the parsed cues through setThumbnailData and getThumbnailData. VideoPlayerFragment's VttLoadTask and LiveTvPlayerFragment now write there, so reading anywhere else would likely produce no previews. The simplest fix is to switch both calls to getThumbnailData rather than keep an alias.

This file's DataLogger import probably needs to point at the data package, so I still need to check it. The null case is unchanged: before any VTT is parsed, getThumbnailData returns null, and SpriteCache has to handle that. A test should set cues through setThumbnailData and confirm that the preview shows a thumbnail for a time that falls inside a cue and returns early when no cue matches.